The tab pager adapter extends a base class and calls a fragment method whose names are unclear (s_2, Q()). This makes the code hard to read and ties it to names that don't match the androidx library. It should use the real androidx pager adapter and fragment view APIs so the code is readable and builds against the library as published.

TabPagerAdapter currently imports and extends androidx.fragment.app.s_2. In isViewFromObject it compares fragment.Q() against the page view. From how the adapter is used, s_2 is probably FragmentPagerAdapter and Q() is probably the fragment's view getter. That matches the usual ViewPager contract: a page object owns a view if its root view is that view. I'm switching the superclass to FragmentPagerAdapter and the call to getView(), which states that intent directly. I'm not adding a wrapper or alias that would keep the unclear names around. Other behaviour, such as the id counter, fragmentIds and the fragments SparseArray, stays as it is.

MainActivity calls this adapter through the same unclear names (c(), i()). It needs to move to getCount() and notifyDataSetChanged() at the same time, or the build breaks. Its own base class and dialog builder calls get the same treatment. Any other subclass or caller of TabPagerAdapter probably still needs a look. A test should confirm that isViewFromObject returns true only for the fragment's own root view, and that the page count and refresh after adding a tab still work.